The tab bar in the Glink SDK shows only an icon for each tab (home, notice, event, menu, profile). Users can't always tell what an icon means. Each tab should show a short text label with its icon so the navigation is clear.

Today each tab's holder in TabsFragment finds the image view and the new-article dot in its item view. The bind step sets the icon from tab.type.iconRes and toggles the dot from hasNewArticle. Nothing supplies a label. The Tab.Type enum carries only an icon resource and a fragment tag, so there is no text to show. I'm putting a string resource on each enum constant next to its icon, with entries like tab_home and tab_notice. That keeps the label tied to the tab type, so the holder doesn't need a switch on type or a separate map. The holder then looks up a TextView by id and sets the text from the type's string resource during bind.

The item layout still needs a look to confirm it has a view with that id. If it doesn't, findViewById returns null and setText crashes. The string resources also have to exist, probably in every locale the SDK ships. A test should pin down two things: each Type maps to its own label, and every tab's label renders alongside the icon.